The recommended-products presenter still builds its end-cap click and impression events from the old recommendation event classes in app.recommendations. The event groups now expect product references from the shared app.rendavo.model package, so the presenter has to build its events with that model: the same event types, the same placement, the same product ids. It also has to implement the contract interfaces under the names the fragment now uses. Until it does, the screen cannot build and no end-cap analytics are reported.

Today loadProducts checks that the device is online and loads recommendations. It then wraps the source productId in a ProductEntry through setProductId and builds an EntryItem with eventType(EventType.EndCapClicks) and a ClickEventGroup for placement "1001". The impression path checks that the device is online and that selectedProducts.size > 0. It then turns every selected ProductItem into a ProductEntry the same way and builds an EndCapImpressions entry with an ImpressionEventGroup. ClickEventGroup now takes a List<ProductRef> from app.rendavo.model, and ImpressionEventGroup probably does too. That means the ProductEntry lists no longer fit, and EntryItem and EventType have to come from the same package.

I will switch the imports to the rendavo EntryItem, EventType and ProductRef. I will build each reference directly as ProductRef(id) instead of creating an object and calling a setter, and I will call the builder's type(...) where it used eventType(...). I will not write a converter from ProductEntry, because that would keep two models alive for one payload. The online checks, the non-empty guard on selectedProducts, the placement id and the event kinds all stay as they are. The view and presenter types become `RecommendedProductsContract$View` and `RecommendedProductsContract$Presenter`, which is what the fragment now implements. The naming is unclear, but the two sides have to agree.

ClickEventGroup now serializes its products under "productRefs". Whether the backend accepts that key still needs a look. A test should pin down three things. A click event for a given productId produces EndCapClicks with exactly one ProductRef carrying that id under "1001". Impressions hold one ref per selected product. Nothing is sent when the device is offline or the selection is empty.